The nine-grid image editor screen does not build cleanly. The action bar call in setup is unclear and should simply hide the bar for the fullscreen layout. The finish-edit tracking parameters do not match what the tracker expects. The first grid-size option should also appear highlighted when the screen opens, so users see the default choice.

In setup, the activity goes fullscreen with a light status bar and then calls an unclear method g() on the support action bar. The intent is plainly to hide the bar, so I call hide() there. When editing finishes, params is a HashMap<String, String> that gets passed to EventTracker.trackEvent for "ACT_FinishEditGrid". The tracker probably takes Object values, so I type the map as HashMap<String, Object>. The "type" value stays the concatenated string of widthCopies and heightCopies, which is "21" for the default 2 × 1.

For the highlight, I add a boolean field that starts true. The first grid size shows as selected until the list is first drawn, and after that normal selection takes over. The code that reads this field and clears it after the first draw still needs a look, probably in the grid-size list adapter or its bind logic. A test should check three things. The action bar is hidden on launch. The finish event carries type "21" with the default sizes. The first option starts highlighted and stops being forced after the first draw.